LocationHelper is used from more than one thread, but its singleton instance and cached primary, secondary and tertiary locations may not be seen consistently across threads. Its polling wait also swallows interrupts and keeps looping. It should publish state reliably and stop promptly when interrupted.

The static instance field and the three cached Location fields are plain fields. They are written by the LocationListener callbacks and read from the waiting loop, which sleeps in steps of 100 ms, apparently bounded by LOCATION_TIMEOUT_MS. Without volatile, the looping thread may never see a fix delivered on another thread, and it may see a partly published singleton. Making these fields volatile is the smallest fix. Each field is a single reference read and written whole, so I don't need locking or an AtomicReference. requestStartTime and locationManager stay as they are. Whether they need the same treatment still needs a look.

The catch around Thread.sleep only prints the stack trace. The interrupt flag is lost and the loop goes on until the timeout. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then falls through to the existing HandlerUtils.post, so callers still get their callback, just earlier. A test should interrupt the waiting thread and check that the callback still fires and that the thread's interrupted flag is still set.